The splash screen's tests miss several things it does. Nothing checks that an ad cached from an earlier launch shows on the next start and then leads to the main screen. Nothing checks that a server notice shows, with its "don't show again" tick honoured on later launches. Nothing checks that the monthly traffic totals are cleared once on the first day of a month. The update-dialog test breaks whenever the launcher starts its own services first. The test for the update download itself belongs with the other update tests, not with the splash.

Today the splash test class covers the mobile-data reminder, config fetch and the update dialog. It also carries a test that builds `AppUpdateService` directly and checks that the APK lands in external files, that the installer intent starts and that the finish notification shows. That download check is about the update feature, not the launcher. A dedicated update test class now covers the whole path from the person centre's version notice through download and install. So I drop it here, along with the `Application`, `NotificationManager` and `File` imports it alone needed. The class comment points readers to the new location.

The update-dialog test clicks `n_udpate` and expects the next started service to be `AppUpdateService`. But the launcher may start services of its own before the dialog appears. `getNextStartedService()` returns them in order, so the assertion can see the wrong one. The simplest fix is to drain the started-service queue before the click, so the only service queued afterwards is the one the click starts. Filtering by class name afterwards, as the new update test does, would also work. Draining keeps the assertion strict, though: the click must start exactly that service next.

For the cached ad, the first launch fetches config and stores `pollingad`. I wait until it mentions `ad1.png`, then build a second `AdActivity`. The `adimg` view starts with a `BitmapDrawable` holding no bitmap. After 600 ms of looper time the bitmap is loaded, and main must not have started yet, because the ad stays up for about a second. Another 1000 ms later the next activity is `MainActivity`. Those two windows pin the display time without depending on the exact timer.

The notice test needs the config to arrive while the splash's own delays have not yet fired. I add a helper that spins the main looper with `idle()`, which does not advance the clock. It sleeps 10 ms between rounds, for at most 400 rounds, until `tab_vote` is stored, then asserts that it is. With a published notice config, the dialog's `version_dialog_content` must show the notice text. After ticking `n_checkbox` and pressing `n_ok`, main must start. For the second launch I reset `tab_vote` so the helper can detect the new fetch. After three more seconds, the latest dialog must still be the same object, meaning no new notice dialog appeared, and main must start anyway.

For the monthly reset I fix `SystemClock` at 1717207200000, which is 10:00 on 2024-06-01 in GMT+8, and write `mt` = 100. A launch must remove `mt`, so reading it with default -1 gives -1. I then write `mt` again and launch a second time the same day. It must stay 100, which shows the clearing happens once, not on every start. Moving the clock forward one day and launching once more must leave `isremove` at 0. That is probably the marker that lets the next month's first day clear again. The edge case worth pinning is the time zone: the chosen instant is mid-morning so it falls on the first of the month under the stated offset.

The new imports are `BitmapDrawable`, `SystemClock`, `CheckBox`, `TextView`, `assertNotNull` and `assertSame`. `ConfigRoutes` is needed to publish the notice config. The waiting helper borrowed from `VideoColumnTest` stays as it is.